If the app is paused and resumed during the splash, the next screen is opened twice. It can also be opened after the splash has already been replaced or the activity has been left. The splash should open the next screen once, and only while it is still showing.

Right now onResume in Fragment_Splash creates a Handler and posts a Runnable that calls activity.initApp() 3000 ms later. Every resume posts another one, so a pause and resume during the splash gives two initApp calls. Nothing cancels the callback either, so it still fires after the fragment has been replaced or the activity has gone. It calls initApp on the activity reference captured at creation. I'll keep the delayed post but guard the call with isAdded(). Once the first initApp replaces the splash, later callbacks find the fragment detached and do nothing. The same goes for a callback that fires after the user has left.

Another option is to keep the Handler in a field and call removeCallbacks in onPause. That would also reset the 3 s wait on every resume. The isAdded check is the smallest change and answers whether there is still a splash to leave. One edge case remains: two posted runnables could fire before the replace commits. That depends on how initApp changes fragments and still needs a look. A test should pause and resume within 3 s and confirm initApp runs once. It should also leave before 3 s and confirm initApp never runs. Fragment_PhoneStack_Pacto gets a matching guard so repeated resumes don't schedule extra timer tasks.